The reward-ad listeners and the code around them reach into the adapter through one-letter fields such as `m`, `k` and `l`. There is no way to tell which is the context, the loaded ad or the interaction listener. Reading or changing the reward flow is error-prone as a result. The fields should have descriptive names so the ad loading and showing logic is readable, with behaviour unchanged.

Today RewardVideoLoadListener logs and toasts on load errors using `adapter.m` as the Context. It stores the loaded ad in `adapter.k` both on load and on cache. Once cached, it attaches `adapter.l` as the interaction listener and calls `showRewardVideoAd` with `adapter.m` cast to Activity. Nothing is broken here. The problem is that `m`, `k` and `l` say nothing about their role. The same opaque fields appear in the interaction listener (`adapter.m`, `adapter.d()`, MatisseActivity's `o`) and in the dialog click handler that initialises the SDK. I want to rename them on the adapter to `context`, `rewardAd` and `rewardListener`. I also want to update every reader in the same pass, along with the neighbouring names like `refresh`, `unlocked`, `currentItem` and `sendBackResult`.

This is a pure rename. I keep the control flow exactly as is: the null check after assignment, the Activity cast that throws for a non-Activity context, and the show-on-cache behaviour. Fixing any of that is a separate concern. Because the fields are accessed directly from other classes, I have to find every reference across the project. That includes files beyond the listeners, and probably more in the adapter itself and in MatisseActivity, so nothing is left pointing at the old names. A compile is the main check. A light test could confirm that a cached ad ends up on `rewardAd` with `rewardListener` attached.